The tone screen has three faults. After moving to another tone with next or prev, setting it as ringtone, alarm or notification still points at the first tone's MediaStore entry, so the wrong sound gets set. If the tone cannot be written to the sdcard, the failure goes unnoticed: the app still sets the missing file and shows a success message. A device with Wi-Fi but no mobile radio is treated as offline. Each choice should act on the tone currently shown. A failed save should say "Not Saved.." and stop, and a Wi-Fi-only device should count as connected.

Today `setMyRingtone` and its two siblings insert a MediaStore row only while `checkset_mp3` is true. After the first insert they clear it and reuse `update` for every later request. The field comments say this holds for the whole activity instance. The next and prev handlers swap the player and the track, and they reset `check_status`, but they never touch `checkset_mp3`. So once the user has set one tone, moving on and setting another just rewrites the settings to the old row, whose `_data` is the old file. That is the wrong-tone bug.

I want the reuse to last only while the same tone is showing. The simplest fix matching the existing design is to set `checkset_mp3` back to true at the same points where `check_status` is cleared for a new track: the next branch and the prev branch. I considered comparing the stored path against the current `ringtogetname`, or dropping reuse and always inserting. The first adds state the code doesn't otherwise keep. The second would pile up duplicate rows when the user sets ringtone and alarm for one tone, which the reuse exists to avoid. I also need to update the two comments that describe the flag's lifetime.

The save failure comes from `writefile`. It catches its own `IOException` and discards it, so `saveFile` logs "success" no matter what. The dialog's cases call `saveFile()` and then set the tone and toast unconditionally. I'll make `writefile` throw, and close the stream in a `finally` so a failed write still releases the file. `saveFile` already has an `IOException` catch and a `finally` that closes the input stream. There it can show "Not Saved.." and return false, and return true after a successful write. Each dialog case then breaks out before the set call and before its own toast when the save fails. That includes case 3, which otherwise would claim "Saved..". Moving the file setup ahead of the try in `writefile` is fine. If the path can't be opened, for example because a directory already sits at that name, opening the output stream throws, and that now reaches `saveFile` too. A boolean return seemed cleaner than checking whether the file exists afterward, because a stale file from an earlier run could pass such a check.

The network check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. That info is null on a device without a mobile radio, so the call throws, the catch swallows it, and Wi-Fi is never looked at. I'll fetch both infos first and treat null as not connected. The variable is oddly named `connectionError` even though it becomes true when connected. I'll leave its meaning alone. The same pattern probably exists in the other connectivity checks in the project, so those need the same treatment.

One edge I'm keeping in view: on a failed save, no MediaStore insert happens and `checkset_mp3` stays true, so a later successful attempt still inserts a fresh row. On a fresh activity instance, the flag starts true anyway. The existing expectation that a plain save on a new screen inserts nothing still holds, though the running insert count in that test rises by one because of the earlier next-then-set.

The tests should pin down three things. First, set a tone, press next, and set again. That should produce a second insert whose `_data` is the new file's path, and the ringtone setting should no longer equal the first URI. Second, put a directory where the tone file would go and choose ringtone. That should leave no inserts, leave the ringtone setting null, and make "Not Saved.." the latest toast. Third, a Wi-Fi-only setup with null mobile info should be reported as online.